When the airflow timer finishes a blower, heating or cooling test, it reports the measured zone CFM through a reporter method called removeScheduledAlert. The call actually publishes the zone's CFM, so the name misleads readers and maintainers. The call should describe what it does.

In AirflowTimer, each case of the testType switch (BLOWER, HEATING, COOLING) calls reporter.removeScheduledAlert. It passes the system id from LocaleSettings, the zoneIndex, the matching ZoneAirflow.Mode and the measured value. In the AlertStore interface, that method's parameters are named hour and minuteOfHour, which suggests it once dealt with scheduled alerts. TestCommandPublisher's implementation, however, logs "Publishing the Zone CFM value…" and writes the CFM as a system parameter. So the name and the interface parameter names are both wrong.

I'm renaming the method to publishZoneCfm, and the interface parameters to zoneId and cfm, instead of adding a wrapper or leaving an alias. There is no real alert-removal behaviour to keep. The signature stays (String, int, Mode, int), so the arguments at these three call sites don't change. The rest is a pure rename. Every other implementer or caller of AlertStore still needs a look, or the build breaks. Existing tests should still show that each mode publishes its own value for the right zone.